ShopCartBaseDataModel's equality check is broken. Calling equals with null or with a non-model object crashes. Any two models that still have the default empty groupId compare equal, and a product row can match a group row. Lists and lookups that rely on equality then find the wrong cart rows. Group rows should match only when they share a real groupId. Every other model should equal only itself, and hashing should agree with equality.

Right now equals casts its argument to ShopCartBaseDataModel without checking it first, so null throws NullPointerException and other types throw ClassCastException. It returns true whenever the argument's groupId is non-null and equals this groupId. Because groupId defaults to "", any two models with the default id count as the same, whatever kind of row they are. That breaks indexOf, contains and remove on the adapter's lists. I'll return false for null and for a different runtime class. Groupwise equality then applies only when both sides have isGroup set and the argument's groupId is non-empty, checked with TextUtils.isEmpty. Everything else falls back to identity.

There is no hashCode override today, so once equality changes it must get one. It returns groupId.hashCode() for a group with a non-empty id and super.hashCode() otherwise, which keeps hashing consistent with equals. Tests should check these cases: null and a foreign object give false, two empty-id models are unequal, a product row never equals a group row, two groups with the same id are equal and share a hash, and groups with different ids are unequal. Callers that relied on the loose matching probably need a look.